Extracting the text between brackets in a merchant name (for example "店(手机壳)" becoming "手机壳") crashes when a closing bracket appears before the opening one, such as "a)b(c". It should not crash, and it should still pick out the bracketed text when a valid pair follows a stray closing bracket.

Right now, after a successful lookup, `temp` from `getBussName()` is trimmed in two passes, one for ASCII parentheses and one for full-width ones. Each pass checks that both characters appear anywhere in the string, then takes the substring from just after the first opening bracket to the first closing bracket. If a closing bracket comes before the opening one, the end index is smaller than the start, and `substring` throws StringIndexOutOfBoundsException. The guard only checks that both characters are present, not their order.

I will look for the closing bracket starting from the opening bracket's index, and use that same index in both the guard and the `substring` call. When it is found, it is always past the opening bracket, so `> 0` is a correct check against -1. For "店)x(手机壳)" the pass now returns "手机壳". If no closing bracket follows the opening one, `temp` is left as it is. "()" gives an empty string, as it did before.

The same logic is in the message handler, so it needs the identical fix. Tests should cover a normal pair, a stray closing bracket before a valid pair, a stray closing bracket with no pair after it, and the full-width forms of these cases.